Several job scheduling and history paths give wrong results without saying so. If a job insert or scheduler call fails, scheduleJob only logs the error and still returns a job id. The one-time or repeating path registers the same trigger twice. Filtering instances by owner filters on the wrong value. Purging history checks the job group instead of the owner. Loading a cron schedule back into the edit form crashes when there is no end date or no year field, and it fills in monthly and annual fields wrongly. All of these should behave correctly, and scheduling failures should reach the caller.

Both scheduleJob variants have the same shape. There is an outer try, an inner try around inserting the job record, and a second inner try around the SchedulingServiceFactory call. Every catch prints the stack trace, calls ProcessorUtil.logException and carries on. So a failed insert still goes on to set "jobid" in props and call the scheduler, and a failed schedule call still returns jobid+"" as if it worked. The caller cannot tell a real job from a phantom one. I'll rethrow from the inner catches and have the outer catch throw a new SchedulingException carrying the message. The outer catch(Exception) also catches the inner rethrows, so callers only ever see SchedulingException. I still need to check that both signatures declare it and that the callers expect it. Wrapping everything at the boundary keeps the logging where it is and adds only one exception type to the contract. In the second variant the schedule call also appears twice in a row with the same jobid, group, dates, repeat count and interval. I'll drop the duplicate so the trigger is registered once.

In the instance filter loop, when filterValues[0] equals "_owner", pOwner is set to the string "_owner" itself. pOwnerOp comes from index 1, so the value is at index 2, and pOwner should be (String)filterValues[2]. In the purge check the owner is taken from job.getJobGroup(). It should come from job.getOwner(), otherwise the privilege message fires for users who really own the job. That assumes the group differs from the owner, and getOwner() is probably the right accessor on JobInfo.

The bursting-key parser opens inStream and never closes it. A try/finally around the parse and splitValueXML is the least intrusive fix and closes the stream even when parsing throws. I'm not changing how the result is computed.

getSchedulePropeties is the piece most in need of care. jobinfo.getEndDate().toString() throws for open-ended schedules, so I'll pass an empty string when the end date is null. The year is also read unconditionally, but the year field is optional in cron, so I'll read it only if hasMoreTokens(). In the monthly branch the day-of-month condition requires both "#" and "L" in dayOfWeek, which is backwards. A plain day-of-month schedule has neither, so the test should be that neither is present. That branch also stores month where dayOfMonth belongs. In the nth-weekday path the day is cut at "/", but the week ordinal follows "#", so the substring should end at "#" in both the monthly and the annual branches. A trailing put of sched_repeating_monthlyday_of_the_week with the raw dayOfWeek overwrites the SUN/MON mapping computed just before it. Removing that put lets the mapped value stand.

I'll leave the other conditions alone unless they are clearly wrong. I haven't verified the "L" (last-week) handling in detail, and it deserves a separate look before I claim it works.

Tests should pin down several things. A failing insert or schedule call should surface as SchedulingException instead of returning an id. A repeating schedule should produce exactly one scheduler registration. An owner filter should pass the filter value through. Purge should allow the real owner and refuse others. Parsing a cron string with five date fields and no year should not crash, and neither should a null end date. A "0 0 0 15 * ?"-style schedule should map to day 15, not the month field. A "2#3" weekday should map to third and MON, and that mapping should survive to the result.